When the server's address response has no task path list or no query path list, the metro address screen can end up holding a null list in place of the one it started with. Any later code that reads those lists without checking could crash. Both lists should always be non-null after a load, with a missing list treated as empty.

Right now onAddressLoaded assigns result.getTaskPath() and result.getQueryPath() straight to the taskPaths and queryPaths fields. The fields start as empty ArrayLists that init hands to the adapters, but a response with a missing list overwrites them with null. The check right after the load tests for null before calling size(), so that method itself survives. Other uses of these fields elsewhere in the activity probably assume a list and still need a look. The field comment says even null lists replace the fields, which is the behaviour I'm changing.

I'll substitute a new empty ArrayList whenever a getter returns null. I won't keep the previous list instead, because the comment describes the fields as always reflecting the latest server result. Adapters are still updated only when the new list has entries, so what they display doesn't change. The existing null check becomes redundant but harmless. A test should load a result with null lists and confirm both fields are non-null and empty, and that the adapters keep their earlier contents. I'll also update the field comment.